ViewTracker calls scheduling methods under names that no longer match the frame scheduler and task runner that the other bridge trackers use. Because of this, the window-root tracking it drives does not work. Adding a listener should report the current and newly added root views, and removed ones, each frame.

Today addListener stores the listener under the lock and then calls FrameScheduler.getInstance().addListener(layoutListener). It then hands a SafeRunnable to TaskRunner.runOnUiThread to replay the already attached views to the new listener. removeListener calls FrameScheduler's removeListener once the set empties. Those names probably don't match what FrameScheduler and TaskRunner provide now: TouchTracker posts its work through TaskRunner.post, and the scheduler's task type is described as running once each frame "while it is registered". So I'll switch to register/unregister and TaskRunner.post rather than add aliases that keep two spellings alive.

The behaviour stays the same. Unregistering still happens only when the last listener leaves, inside the synchronized block. Register runs on every add, outside the lock, so it probably needs to be idempotent; I should check that. A Robolectric test should pin this down. It should add a listener after an activity is set up, run bounded frames, and expect "added DecorView". Then adding and removing a WindowManager popup should give "added FrameLayout" followed by "removed FrameLayout".